MineViewModel decides whether strings are blank with `e.b(...)`, a helper from a bytedance SDK package whose name says nothing about what it checks. Those checks decide whether the medal-home request carries a `uid` and which title a sent gift message gets. The same helper appears across the app. I want these checks to use a plainly named "is empty" test, so readers can tell what the condition means and the code stops relying on that SDK package.

MineViewModel uses `e.b(...)` in three places. Before the `getMedalHome` request, `uid` goes into the params map only when `!e.b(uid)`; otherwise the map goes out empty. In both gift-sending overloads, `e.b(sendGiftBean.getMessage())` chooses the title: the gift name when the check passes, the message otherwise. The nearby comments can only say "this check", because `e.b` is an unclear name. This file is part of a wider sweep replacing that helper in dialogs, adapters, beans and a Kotlin consumer. Most of those files use `com.alibaba.android.arouter.utils.TextUtils.isEmpty`, so I use the same import here rather than `android.text.TextUtils`. I should check that nothing else in this file already imports a `TextUtils`, since that would clash.

The swap keeps behaviour only if `e.b` means null-or-empty. I still need to confirm that, and to confirm what ARouter's `isEmpty` treats as empty. If `e.b` also treated whitespace-only strings as blank, the result changes. A `uid` of spaces would then be sent, and a whitespace message would become the gift title instead of the name. Tests should pin down the observable rules. A null or empty `uid` means the request has no `uid` key, and a non-empty one is passed through. A null or empty message gives the gift name as the title, and a non-empty message is used as-is. Both gift overloads need the same coverage, and a whitespace-only case should record whichever behaviour we settle on.